The scrap detail screen has no way to get the sheets of a scrap book as a paged list. Its UI state is also private to the view model, so the screen cannot observe it directly. We want the screen to load a book's sheets page by page, with loaded pages kept across view recreation, and to observe the detail state itself.

Today ScrapDetailViewModel keeps its state in a private `_uiState` MutableLiveData. updateUiState rebuilds a whole ScrapDetailUiModel on each call. Nothing outside the view model can reach that LiveData. The only sheet-related member is a nullable `scrapSheets` PagingDataWrapper2, and the view model offers no Pager for a book's sheets. The sticker, brush and background panel fragments are moving to per-list paging sources under `app.paging` that take `viewModel.scrapRepository` and a type, so the detail screen should follow the same pattern. I'll make the state public as `uiState` so the fragment can observe it, and every assignment inside updateUiState then writes to it. I'll add `scraps(bookId)`, which builds a Pager with PagingConfig(10, 10), matching the panels. Its source is a ScrapPagingSource over scrapRepository, with the book id passed as the list's type filter. The flow is cachedIn(viewModelScope).

One catch is that every call to scraps creates a new Pager and a new cache. The fragment should call it once per book and not on each view creation. I still need to check whether ScrapPagingSource exists with that constructor, and whether `scrapSheets` is still used. A test should check that scraps pages the right book with pages of 10, and that updateUiState values reach observers of uiState.